The share sheet on the analysis board is meant to open fully expanded, so every share and copy option is reachable at once. The code that expands it calls members of the bottom sheet behaviour under unclear names, so it probably does not build against the Material library. The sheet should build and open expanded.

The share dialog fragment gets its BottomSheetDialog and looks up the design_bottom_sheet FrameLayout. It then calls BottomSheetBehavior.I(bottomSheet) and .S(BottomSheetBehavior.STATE_EXPANDED). Those one-letter names are unclear. They do not match the public API of com.google.android.material.bottomsheet.BottomSheetBehavior, which offers the static from(View) and the instance setState(int). So I expect this spot stops the fragment from compiling or linking. I will swap in from and setState with the same arguments. The cast and the lookup of design_bottom_sheet stay as they are. I am not writing my own code to set the sheet's height or peek. The behaviour's own expanded state is what the existing code is reaching for, and nothing else needs to change.

ShareTest should pin this down. It opens the sheet from R.id.menu_share and looks up the "share" fragment. Then it clicks each option by IdRes id, including tvShareGame, tvShareGamePgnFile, tvSharePositionFen, tvSharePositionImage and the two copy options. It checks the intents, the clipboard and the saved PGN file. If that passes, the dialog builds and its views can be found and clicked. Whether the sheet really reaches STATE_EXPANDED is worth a direct check on the behaviour's state after the main looper idles.